The folder list screen's presenter still relies on the old app.base view-model base class and the custom observable item list. Its folders and featuredFolders lists are untyped (ObservableList<Any>), and it maps records through the old folder mapper. Other presenters have already moved to the shared base package, typed stock observable lists and the newer mappers. Bring this presenter in line, so the folder lists are typed and every presenter uses one common set of infrastructure.

FolderListPresenter extends app.base.BaseViewModel. It holds folders and featuredFolders as ObservableList<Any> backed by app.base.ObservableItemList. Both subscribers clear the list and then add up to the first three results, using subList(0, minOf(3, size)), each mapped through FolderMapper.toEntityRecord. The sibling presenters, including FolderPresenterBase, KeywordPostsPresenter and CommentListViewModel, now use base.BaseViewModel and androidx ObservableArrayList, and FolderPresenterBase already types its items as ObservableList<FolderItem>. So the plan is to switch the import to base.BaseViewModel, replace ObservableItemList with ObservableArrayList, type both lists as FolderItem, and map through FolderMapper2. I'm assuming FolderMapper2.toEntityRecord returns a FolderItem. If it doesn't, the typed addAll won't compile, so I need to check its signature.

I keep the truncation logic exactly as it is. minOf already guards against results shorter than three, so an empty result simply leaves the list cleared. The risky part is outside this file. Bindings or adapters that read folders or featuredFolders might expect ObservableItemList-specific behaviour or the Any element type. Also, if this presenter overrides lifecycle hooks, it may need the same rename from onDestroy to destroy, or use view instead of activity, as the other classes. That still needs a look. A test should check that each list ends up with at most three FolderItems and is replaced, not appended, on a reload.